Share-to-chat reaches the wrong Room DAOs for most of what it does. It updates a chat's last message and looks up the newly created chat through the remote-event DAO. It records the duplicate links between copies of a shared file through the voicemail DAO. A reader cannot tell from those names what is being stored. The same confusion affects chat sync, notifications and the chat screen. Each operation should go through the DAO that owns that data: chats for last message and lookup, and duplicate messages for the file-copy links. The share flow must behave exactly as it does today.

Today the share screen inserts each outbound message with getMessageDao(). It then calls getRemoteEventDao().saveMessageIfNewer() with the message's toLastMessage(), the chat id and the session id. It does this in the multi-session file path and in the text, attachment and per-session file paths further down. After a session is created it calls getRemoteEventDao().getChatByUid() to find the chat. For shared files sent to several sessions it generates a lowercase UUID group id and inserts a DuplicateRecord for every message id through getVoicemailDao(). The trouble is that these accessor names do not match the data behind them. Chat rows sit behind a "remote event" DAO and duplicate records behind a "voicemail" DAO. That makes the code misleading and easy to misuse.

The fix is to name the database accessors after what they hold. Chat last-message and lookup calls go through getChatDao(). DuplicateRecord inserts go through getDuplicateMessageDao(). I am keeping the method names saveMessageIfNewer, getChatByUid and insert, and I am keeping the arguments. That way the behaviour should not change and only the accessor a caller picks changes. I could add correctly named wrappers and leave the old accessors in place. But then two names would exist for the same data, and the confusion would persist.

This is a project-wide rename, so every caller has to move together or the build breaks. ChatSyncManager needs getPinnedMessageDao(), getChatDao() and getLastMessageDao(). ChatMessageNotifier needs getChatDao(). ChatFragment needs getChatDao(), getDuplicateMessageDao() and getExtensionDao(). PwService needs getCallbackPhoneNumberDao(), getSmsStore() and getRecentDao(). The database class itself has to declare the new abstract accessors. I still need to check that each new accessor returns the same DAO type the old one did. If not, the share screen's calls will not resolve, or they will reach a different query.

For testing, sharing to one session and to several should still update each chat's last message only when the new one is newer. Sharing one file to several sessions should still create one group id that links all the copies, so uploadWithDuplicates sends the file once. After a session is created, the chat lookup by session uid should still return the chat the share continues with.